Every place that runs work in the background reaches the shared background executor through an accessor whose name no longer fits how that class is meant to be used. This file calls it for item data, groups, thumbnails, sharing and related-item lookups, and other classes in the project make the same call. Callers should reach the executor through the class's standard single-instance accessor, so there is one consistent way to get it. Background behaviour must not change: each call should still queue its task and return it at once.

Each asynchronous method in PortalItem follows the same pattern. It wraps a callable in a cancelable task, hands the task to BackgroundExecutor.getExecutor().execute(...), and returns the task to the caller as its future. That covers fetching data, fetching groups, sharing and unsharing with groups, thumbnail work and the related-item queries. The lines between building and returning the task touch only the executor. What needs to change is the way each caller obtains the executor.

I want the shared executor reached through getInstance(), the usual name for a single-instance accessor. Probably the BackgroundExecutor class is being, or already has been, moved to that name, and I still need to check that before I trust the build. I could leave a getExecutor() alias in place and only add the new name. That would keep two ways to reach the same object, and the point is to end up with one. So I rename every call site to BackgroundExecutor.getInstance(). In PortalItem that means each execute(task) call, plus the one spot that passes cancelableRequest instead of task. The task is still executed and then returned exactly as before, so callers still get the same future object they can cancel.

The same rename has to happen everywhere the old accessor is used. PictureFillSymbol uses submit rather than execute, and it should keep using submit: only the accessor changes. ArcGISDownloadRequest, PopupAttachmentManager, PortalInfo, PopupAttachment and PopupManager need it too. So do the lambdas in DefaultOAuthIntentReceiver that move client-cert, HTTP auth and SSL handling off the web view callback. While I am in those files, the string helper StringUtils.isNullOrEmpty becomes StringUtils.isEmpty. I need to confirm that isEmpty also treats null as empty, because those call sites pass values that may be null. Examples are mFilePath from a map lookup and mRedirectUri. PortalInfo also parses JSON through a Gson call with an unclear name, c(...), and that should become the standard fromJson(json, PortalInfo.class). Other files are affected as well, so a full-project search for getExecutor() and isNullOrEmpty is needed to leave no stale references.

The main edge case is behaviour drift. getInstance() has to return the same shared executor that getExecutor() returned. It must not be a new pool and must not run work on the caller's thread. Otherwise cancellation and threading assumptions break. One example is the comment in ArcGISDownloadRequest that callers must not assume the request exists yet. Another is the auth handlers that must not block the web view.

A test should pin down three things. A PortalItem async method such as fetching data still returns a future that completes off the calling thread. Cancelling that future cancels the queued work. Repeated calls to BackgroundExecutor.getInstance() return the same object. A compile of the whole project also serves as a check that no caller still uses the old accessor.